RemoteLoadTask calls its null check through a project-local KotlinIntrinsics wrapper and reads the listener's mode from a field named kind. Other files call the standard Kotlin runtime instead. This class should do the same, so its helpers and names match the rest of the codebase and the real runtime library.

Right now RemoteLoadTask clears RemoteCache.remotes and loads every Remote through LitePal.findAll. It passes the result to app.intrinsics.KotlinIntrinsics.checkNotNull, so a null result throws and the cache stays empty. Then it posts a new RemoteLoadTask back to the main thread. There it switches on the listener's kind field to decide which screen to update, and a null listener updates nothing. Across the project, the scattered per-package KotlinIntrinsics copies are being swapped for kotlin.jvm.internal.Intrinsics, so this file has to follow.

Intrinsics.checkNotNull keeps the same throw-on-null behaviour, so I only change the import and the call. The listener field is being renamed to type, and the switch has to read it by that name. The listener class itself, and any other readers of kind, probably still need a look so the build stays consistent. A test should confirm two things: a null findAll still throws and leaves the cache empty, and case 1 still appends the cache to MainActivity's list rather than replacing it.